The host-selection code in HostCheckManager still routes its log messages through Kotlin runtime helpers such as Intrinsics.stringPlus. It also passes empty varargs arrays to the logger and runs null checks on Gson output before storing it. This is noise in what is meant to be plain Java. The logging and storage should read as ordinary Java, with unchanged log text and unchanged stored data.

Right now the chosen host is logged through Intrinsics.stringPlus with a trailing new Object[0], and the host list is logged the same way. Whenever the host list is serialized to the "vpnHost" key, the code first calls checkNotNullExpressionValue and checkNotNullParameter on the JSON string. That happens both when the default france/germany list is written and when a non-empty list is saved. Plain concatenation gives the same text, since stringPlus also renders null as "null". For these calls the logger probably accepts a message with no varargs, and related files are moving to that same form. I am dropping the checks rather than swapping in Objects.requireNonNull. Gson's toJson on a non-null list returns a string, and the save path already guards with isEmpty, so the checks protect nothing real.

Logging and storage behaviour stays the same. The selection order, the fallback to the first host, and the cache parsing are all untouched. I still need to confirm that the Intrinsics import has no other users in this file before removing it. A test should check that saving a list and then reloading it with getHostList gives back equal hosts. It should also check that the defaults are written to "vpnHost" when the cache is empty.